GraphQL mutation providers such as MaiTopicSubscriptionsCreateMutation still build their request through a Messenger-specific helper and expose the older request-handle type. They should go through the shared GraphQL request-building path and return the request type it produces, consistently across every provider.

Today getRequestHandle() on MaiTopicSubscriptionsCreateMutation is declared to return RequestHandle. buildQuery returns cachedRequest straight away if it is already set. Otherwise it creates a GraphQlRequestDescriptor, passes it with queryParams to MessengerUtils.buildQueryWithParams, and stores the result in cachedRequest. Sibling providers follow the same pattern: UpdateMemuSelfie, MemuPreviewPhotoMutation, the AiAssistant task and feedback mutations, IabReportSubmitMutation and MfaCredentialMutation. So the sensible move is to change all of them the same way, not to add an adapter around the Messenger helper in one class.

My plan is to call GraphQlUtil.buildQuery with the same queryParams and descriptor, and to declare the return type as GraphQlRequest3, which is probably what that builder returns. The descriptor arguments stay exactly as they are, including the two equal long arguments. The caching check stays untouched as well. The field type of cachedRequest and the GraphQlRequestProvider interface signature still need a look so that everything lines up. A test should confirm that repeated calls return the same cached instance, and that the descriptor still carries the operation name "MAITopicSubscriptionsCreateMutation".